The Javadoc comments on the Robolectric tests (TabManagerTest, WebDetailActivityTest, SlittePreferenceActivityTest and others) begin with "Job N:" prefixes. These mean nothing to a reader of the code. The comments should state only what each test checks, so the test documentation reads cleanly and needs no outside context.

Each test method's Javadoc opens with a label such as "Job 2:", "Job 3:" or "Job 10:" and then gives a one-sentence summary of what the test checks. The label seems to group tests by some work item, but nothing in the code explains it. A maintainer is left with a number that carries no meaning, and the label will go stale if the work is ever regrouped. The sentences after the label already describe the behaviour well, so they are worth keeping.

I'll strip the "Job N: " prefix from each comment and capitalise the first word of what remains. There is one exception: the comment that starts with the method name onStop keeps its lowercase, because it names an identifier. I won't reword the sentences or touch any test logic, so the assertions stay exactly as they are and nothing new needs testing. The test files in the same set get the same treatment, and the remaining test sources probably need a search for leftover "Job" prefixes so the style stays consistent.